Composable screens such as AskPostalCode look up their localized strings through `Y0.f_2`. That name says nothing about what the helper does, so anyone reading the UI code has to trace it to learn it returns a string resource. The lookups across the UI code, including the field label and the second string on this screen, should go through the standard Compose string-resource helper. The aim is readable, conventional code with unchanged on-screen text.

In AskPostalCode the field label comes from `f_2.b(2131821004, startRestartGroup, 6)` and the later string from `f_2.b(2131821001, startRestartGroup, 6)`. Both pass a resource id, the composer and a changed-flags value of 6. The unclear name hides that this is a plain string-resource lookup. The same pattern shows up in RensaLiaError, PaymentCardCustomNameDialog, FenlaVan, FloorInputField, SelectNewDeliveryDateBottomSheet and StringWithStyledParameter. StringWithStyledParameter uses a formatting variant, `c`, with format args. The fix is to call `androidx.compose.ui.res.StringResources_androidKt` with the same method names and arguments. Then the resource id, composer and flags stay exactly as they are, and so do the group keys and the rest of the composition. I could keep `f_2` as a thin alias, but that leaves two names for one thing, so I replace `f_2` outright in each file.

Besides this file, the other callers need the same swap. Files that used the fully qualified `Y0.f_2` either get a new import or use the fully qualified Compose name, as FloorInputField does. Other callers that still use `f_2` need a look. The `c` overload's argument list probably matches, but that should be confirmed. Once nothing refers to `f_2`, it probably can go. A test should check that the postal-code label and the following text render the same strings as before. It should also check that recomposition behaves the same with the unchanged flags.